Click listeners still send analytics through the old stats.DataReportUtils helper rather than the shared app.stats reporting utility. Some events go out through reportEvent rather than being sent straight away. Move every reporting call site, including the space-service "remind me" dialog button, to the shared utility so analytics flow through one path.

Right now NotifyRemainClickListener's onClick builds a one-entry map. It holds "button" mapped to the string from R.string.space_service_notify_remain_notify, and the map goes to DataReportUtils.reportTraceImmediateEvent with type 1 and an empty event id. The class imports that helper from the stats package. Many other listeners and activities do the same thing, and some of them call reportEvent instead. I want every call to go through app.stats.VivoDataReportUtils so reporting has a single entry point. Changing DataReportUtils to forward to it would be the other option, but that leaves two names for one thing.

For this file the work is just the import and the receiver. The arguments stay the same, including the empty event id, which I keep as it is. Across the project, each reportEvent call becomes reportTraceImmediateEvent, and that changes when those events are sent. I still need to check that VivoDataReportUtils has a reportTraceImmediateEvent(int, String, HashMap) overload. A test should confirm the "button" payload and type 1 reach the new utility.